Deleting cloud drafts can crash the app. If the user leaves the cloud draft screen while a delete request is still in flight, the toast shown when the result arrives tries to read strings through a fragment that is no longer attached, and it throws. The success, failure and network-error messages should still appear without crashing.

In the delete callbacks of CloudDraftFragment, the success toast, the server-failure toast and the onFailure toast all call the fragment's own getString. Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is detached. The network response is asynchronous, and the user can easily back out of the screen before it arrives. The same callbacks already call baseActivity.dismissBaseLoadingDialog, so the fragment keeps a baseActivity reference that the callbacks already rely on. Resolving the strings through baseActivity.getString avoids the dependency on the fragment being attached.

I could instead guard each callback with isAdded() and skip the toast. That would drop the user-facing feedback, and the dialog dismissal would need care. Reusing baseActivity is the smaller change and keeps the messages. The branch that calls adapter.removeItems probably deserves a look for the same detached case, but it does not touch the context. A test should start a delete, detach the fragment, then deliver both a success result and an onFailure, and check that no exception is thrown and the loading dialog is dismissed.